The tone panel in the room needs a close button that works like the one on the invite notice: it dismisses the dialog, and repeat taps within 800 ms are ignored. The existing dismiss listener only works with the invite dialog, so the tone panel cannot use it.

DismissClickListener keeps an InviteMicroDialog and calls dismiss on it after the per-view 800 ms debounce, which goes through ViewClickKt.setClickTime. Nothing else from InviteMicroDialog is used. For the tone panel I could copy the class. A better fix is to widen the field and the constructor parameter to android.app.Dialog, which InviteMicroDialog presumably extends. Then one listener serves both dialogs and both keep the same debounce. The existing call site for the invite dialog should still compile unchanged, but I'll check it. The tone panel's close view then has to be wired to this listener elsewhere.

The onClick method casts the clicked view to TextView and never uses the result. A tone panel close control is probably an ImageView, and that cast would throw ClassCastException, so I'm dropping it and the TextView import. The comment above that cast now describes a cast that no longer exists, so I'll fix it too. A test should check that tapping a non-TextView view dismisses any Dialog, and that a second tap within 800 ms does nothing.